Saving an incident does not make it show up in the Saved tab. The bookmark write and the Saved-list read do not agree on where bookmarks live, on the shape of each entry, or on the source they match. As a result the saved list comes back empty, and the "already saved" toggle cannot find earlier bookmarks. Bookmarking or un-bookmarking an incident should update the stored "bookmarks" setting, and the Saved tab should list exactly those incidents for the service's source.

Today the kind-11 `CompositeScope` reads its string setting and decodes it as a list of `ServerEntry`. `getServerValues` keeps the entries whose `server` equals the fixed service URL and returns each entry's `value`. Its constructor takes a `StateHolder<*>?` as `second`. The code that writes bookmarks, `ContributionSyncAction`, works with `Bookmark` objects that carry `source` and `incident`. It casts `second` to a different type, `a0.m0_2`. It loads its list through `loadCachedPayloads` and matches on a different URL. The reader also probably expects a different JSON shape than the writer produces. Because `readServerEntries` wraps decoding in `runCatching`, a mismatch like that fails silently into an empty list, which fits the Saved tab showing nothing.

I want one entry type shared by both sides, so the reader should decode `Bookmark` directly rather than keep a parallel `ServerEntry` that can drift. `getServerValues` then filters on `source` and returns `incident`. The constructor's second argument should be the writer type that `ContributionSyncAction` casts to, `wg.c_2`. The view model can then build this store over the "bookmarks" preference with a writer that puts the encoded string, or removes the key when it gets null. The rest follows from that. `ContributionSyncAction` reads through `readServerEntries` and compares against the same service URL as the reader. `pageSync` lists saved incidents from this store instead of `reportStore`, and publishes into the saved-related state fields.

Edge cases to keep: a missing setting or a decode failure still yields an empty list rather than throwing. Removing the last bookmark hands the writer null, so the key is removed. Entries with any other source are ignored. A test should pin down a round trip: saving an incident makes `getServerValues` return it, and toggling it again removes it. It should also cover a foreign-source entry being filtered out and malformed JSON giving an empty list.